The detail-screen presenter for a bird film post is typed with the nearby-bird bean as its data type, while the screen actually shows a post detail. Its declared data type should match what the screen loads and shows, so results pass through to setData without a mismatch.

Right now BirdfilmDetailsActivityPresenter extends BeamDataActivityPresenter with NeabyBirdBean as its data type parameter. It already imports PostDetailBean and ReviewBean, and the doc comment says the result goes to setData. So whatever the detail request returns is probably a PostDetailBean, which doesn't fit a presenter whose data type is NeabyBirdBean. The fix is to make PostDetailBean the generic argument and drop the now-unused NeabyBirdBean import. I'd rather correct the type than cast or convert at the call site, because the base class's setData is tied to this parameter.

I still need to check BirdfilmDetailsActivity and any callers that read data from the presenter, so that nothing still expects NeabyBirdBean fields. Separately, I'm removing redundant casts in the like and review view holders and in the like fragment's SpaceDecoration. That is only tidying. A test should confirm that a loaded post detail reaches setData and that failures still reach setError, with the progress dialog closed in both cases.